When the target start date column is a timestamp, the SQData CDC record processor gets it wrong in two ways. It decides Impala support by checking the source end date column's type instead of the target start date's. On HDP3 it also writes the wrong timestamp writable type. Target start dates should be detected and written correctly on HDP3 and on older clusters.

In the constructor, impalaSupport is switched on when sourceEndDateField's inspector is a WritableTimestampObjectInspector. The comment there says the flag controls whether setTargetTSFields writes the target start date as a timestamp. So the check looks at the wrong column. If the source end date is a timestamp but the target start date is not, or the other way round, the wrong branch runs and the value probably won't match the column's inspector. The fix is to check targetStartDateField, the column the flag actually guards.

The second problem is in the impalaSupport branch. It always builds an old-style TimestampWritable. The neighbouring code already chooses by hdp3Support and uses Hdp3WritableUtils for HDP3. I'll do the same here: Hdp3WritableUtils.getTWV2(timestamp) when hdp3Support is on, and keep TimestampWritable otherwise, so non-HDP3 behaviour stays the same. Tests should cover a timestamp-typed target start date with a non-timestamp source end date, and the reverse. They should also check the writable class produced with hdp3Support on and off.